When a file is opened from a cloud folder listing, the neighboring file that comes right after it is skipped if it is the last entry in the list. The next file should be picked up whenever one exists, so that the last item in a folder is handled like any other.

OpenNeighborRunnable builds a list of entries around the chosen position and adds up their sizes. After adding the file at position, it adds the following one only if position + 1 < (files.size() - 1). Later it does the same for index with index + 1 < (files.size() - 1). That guard is off by one. For a list of size n, the last valid index is n - 1, so position + 1 may equal n - 1 and still be a real entry. The current check rejects exactly that case, so the final file in the list is never pulled in as a neighbor.

The fix is to compare against files.size() directly in both places. Both checks share the same mistake, so I change them together. A test should use a short list and open the second-to-last item, then expect the last item to be in entries and its size to be in sum. It should also check that opening the last item does not read past the end.